The clipboard-copy toasts pass a bare 0 as the display duration. Readers have to know that 0 happens to mean the short duration, which makes the intent unclear. The duration should be stated by name so the code is easier to read and maintain, with no change in what users see.

In MainSheetClickListener's onClick, the branch that copies the ParseResult's URL to the clipboard then shows a Toast with a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only readability: a magic number hides the intent. The same pattern appears in ClipboardCopyClickListener, and probably in other listeners too, so I want to fix them together to keep them consistent.

I am replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current behaviour is the point. The message text, the clipboard label, the context and the exception handling all stay as they are. Because the constant equals the literal, nothing changes at runtime. A test only needs to confirm the toast still appears with the short duration after a copy. It is still worth searching the project for other makeText calls that pass a raw 0 or 1.